The achievement screen has to keep filling its two grids, achieved and not yet achieved, now that the adapters behind them are being reworked. The old way the fragment hands each adapter its list no longer matches how those adapters take data, and the screen must still compile and show both sections.

Right now ZyAchievementFragment passes achievedList to topAdapter and unachievedList to bottomAdapter by calling setData. It then sets a three-column GridLayoutManager and a SpaceItemDecorationGridView with 26dp spacing on each recycler, attaches the adapter and calls notifyDataSetChanged. The adapters are probably moving to a Kotlin `data` property. A `var data` and a `setData` function in the same Kotlin class would clash on the JVM, so the call sites have to use property assignment. The new KtAdapter base keeps a plain setData function that refreshes by itself, but these two adapters are probably not built on it, so I should check their actual type before touching anything else.

The fix is the same small change in both places: assign `data` instead of calling setData. Everything else stays as it is, including the explicit notifyDataSetChanged on topAdapter after it is attached. I still need to check whether the `data` setter refreshes by itself or only stores the list. I also need to check that it copies or keeps the list in a way that is fine for both lists. Any other callers of the old setData on these adapters need the same update. A test should show both grids with the right item counts after the fragment builds its views.